In the transaction and reconcile filter sheets, a saved custom date range breaks when the user reopens the "from" picker and confirms it without touching the end date. Both dates should be kept and applied. That needs tests that can press a dialog's button by its label.

The transaction and reconcile fragment tests have to drive the date picker that opens from textViewDateFrom and press its OK button. Right now the only tool for finding a view by its visible text is a private extension, View.withText, inside AddCouponActivityTest. It walks the tree depth-first and returns the first TextView whose text equals the string exactly. Copying it into two more test classes would give three identical copies.

So I am moving it into the shared test helpers next to tap and type, as a public top-level extension on View. That needs a ViewGroup import here. AddCouponActivityTest then drops its private copy and its View, ViewGroup and TextView imports and imports the shared one. The matching behaviour stays as it is: a case-sensitive exact match on toString() that returns null when nothing matches, so callers keep asserting with !!. The new tests should check that after reopening only the start date and pressing OK, the applied dateFrom and dateTo are still "2024/01/01" and "2024/01/10". The fix in the bottom sheets also still needs checking.